Tests started through the shared app runner depend on the machine's real local time. At night or in the morning the app pops up a launch-time trophy on start, so some tests behave differently by hour and need waits to let the popup close. Every test should instead start at a fixed midday local clock, and be able to ask for another hour.

Right now only ShellJobsTest and ShellRulesTest pin the clock. Each saves the default time zone in setUp, sets it to ShellJobsTest.zoneAt(12, 0), and restores it in tearDown. Other tests, like TrainingJobsTest and HomeJobsTest, run at whatever hour the machine reads. That is why they work around a possible launch trophy: one idles the main looper for 30 seconds before checking unlocks, the other for 8 seconds before tapping. The fix belongs in AppRunner.resetProcess, which every test already calls. There I set the default zone to midday, move zoneAt into AppRunner as a public helper, and drop the per-class save, restore and idle workarounds. Since each test resets the zone, restoring it afterwards is no longer needed.

I rebuild zoneAt on whole minutes. I take the target minute-of-day minus the current epoch minute, modulo 1440, and fold anything at or above 720 into negative values. That keeps the offset between -12h and +11h59, which is valid for ZoneOffset. The clock then reads hour:minute plus the current seconds and has no daylight saving. Tests should check that launching at 12 shows no timed trophy, and that zoneAt(7, 0) still unlocks the morning trophy.